The page-scroll handler in ShadowTransformer is hard to read and easy to get wrong. Floats holding each card's share of focus are named like page indexes (`realCurrentPosition`, `nextPosition`), the actual next index is `nextPosition2`, and the callback parameters are just `v` and `i1`. The elevation boost is a bare 7 that has to stay in step with the adapter's maximum elevation factor. I want this method to read clearly and take its elevation ceiling from the adapter rather than a copied literal. On-screen behaviour should not change at all: the same scaling, translation and shadows.

Today `onPageScrolled(int position, float v, int i1)` compares `mLastOffset` with `v` to tell the swipe direction. It then picks the index of the card losing focus and the index of the card gaining it, plus a float share of focus for each. The shares always add up to 1. Each card in bounds gets a scale of 1 + 0.2·share, and its RelativeLayout gets a Y translation of imgPx·0.2·share. Its elevation becomes base + 7·base·share. At the end `mLastOffset` is set to `v`.

The naming is the main problem. `realCurrentPosition` and `nextPosition` are fractions between 0 and 1, not positions. The real next index had to be called `nextPosition2` because the clearer name was already taken. Anyone reading the scale and elevation maths has to keep that mismatch in their head. I'm renaming the shares to `currentOffset` and `nextOffset`, which frees `nextPosition` for the int index. I'm also using the framework's parameter names, `positionOffset` and `positionOffsetPixels`. I'll update the comment that explains the shares so it uses the new names.

The constant 7 is really "maximum elevation factor minus one": at full focus a card should reach base × the maximum factor. The comment's "base·(1 + 7f)" fits a maximum factor of 8. I'll write the increment as `(CardAdapter.MAX_ELEVATION_FACTOR - 1)` in both branches. I'm choosing this over a local constant or keeping 7, because the adapter's factor is probably also used to size the cards or their padding. If someone changes it there, the transformer should follow automatically. I still need to confirm that the constant exists on `CardAdapter` and equals 8, so that the result stays the same. The two elevation expressions are written in different orders (base·k·share + base versus base + k·base·share). They give the same value, and I'll leave them as they are.

The `(RelativeLayout)` casts on `mAdapter.getViewsRl(...)` look redundant. The adapter method probably already returns RelativeLayout. I'll check its declared type before dropping the casts, because if it returns a broader View type the code won't compile.

Edge cases stay as they are. When `mLastOffset` equals `positionOffset`, the else branch still runs. The bounds check still only tests the upper limit against `getCount() - 1`, and `mLastOffset` is still only updated inside that block. `child` and `child1` are still dereferenced whenever the card is non-null, without their own null check. I'm not changing any of that here, because the goal is a behaviour-preserving cleanup. `positionOffsetPixels` stays unused, as `i1` was.

A test should fix the visual maths against the same values as before. It should drive scroll callbacks with a fake adapter, first with a rising offset and then with a falling one. For a share of 0 it should check scale 1, translation 0 and elevation equal to base. For a share of 1 it should check scale 1.2, translation 0.2·imgPx and elevation base·`MAX_ELEVATION_FACTOR`. At 0.5 it should check scale 1.1, a translation of 0.1·imgPx, and elevation 4.5× base if the factor is 8. It should also check that direction detection picks `position + 1` as the current card when the offset falls.